The app ID sent with every backend request is hard-coded as 30, in many separate places. This covers DtNo queries, ChipK request bodies, the inside-trader request and the MemberApiParam objects. Changing or retargeting it means hunting down each copy. The ID should come from one shared setting so every request stays consistent.

Right now requestDtNo3283627 builds its parameter map with "AppId" set to 30.toString(). The same literal shows up in other places: the sibling DtNo request functions, the ChipK JSON bodies (some as the string "30"), the InsideTraderRequest body (as an int), and the MemberApiParam constructions in MainActivity and CustomGroupIntentHelper. Nothing ties these copies together, so they can drift apart. I'll point them all at Constant.AppId in com.privovio.laochien.utils. Searching for only some of them would be risky, so I'm replacing every occurrence.

Wire types matter here. The map and JSON bodies need a string, so I call toString() on the constant there. InsideTraderRequest and MemberApiParam take the value directly, as they did with the literal. Each file that doesn't already import Constant needs the import. I should check that Constant.AppId is still 30, so the values sent don't change. A test should confirm that the built parameter maps and bodies still carry "AppId" as "30".